The generated Java classes, such as the snowflakeApp generation Artifact, are full of redundant casts. Setters assign `(String) val` or `(ElementOverride) val` where `val` is already declared with that type, and collection builders wrap values in the same pointless casts. These add noise to the generated sources, set off compiler and IDE "redundant cast" warnings, and make diffs harder to read. The generated code should drop casts that are already implied by the declared parameter types, and it must behave exactly as before.

In the Artifact class, each single-valued setter such as `_createQuery(String val)`, `_elementOverride(ElementOverride val)` and `_grantStatement(String val)` assigns its field through a cast to the parameter's own declared type. The many-valued setters for `_tables` and `_utilDDLs` do the same when they replace the list with one value: `Lists.mutable.with((String)val)`. Because `val` already has that static type, the cast is a no-op in both the compiler and the bytecode. The same pattern shows up across the other generated classes: primitive `boolean` casts, `CoreInstance` casts on `ValCoreInstance.toCoreInstance`, and `RichIterable` casts in copy constructors and getters.

I am removing only the casts whose operand already has the target type. Rewriting the setters more broadly would touch generated logic I don't need to change. I am keeping the raw `(RichIterable)` cast on the ternary in `_tables` and `_utilDDLs`, because it reconciles the two branch types against the field's wildcard type. The `(MutableList)` casts that guard `add` also stay, since those are real downcasts. The null handling does not change: a null single value still produces an empty list, not a list holding null.

The generator templates that emit these casts probably need the same edit, so regenerated code stays clean. Tests should pin down that the generated sources still compile, ideally with no redundant-cast warnings. They should also confirm that the setter round-trips and the null-to-empty-list replacement behave as before.